The day-in/day-out screen is hard to follow and fragile. The method that posts day-in attendance is named as if it handled day-out, and it carries a stray "2" suffix. A local string in the tour-plan request is named Date, which hides the Date type in the same method. The location-update broadcast action and the two shared-preference keys are typed in as raw strings. If these drift from the values the receiver and the preference helper use, updates stop arriving with no error. Names should say what the code does, and these strings should come from one place, with behaviour left as it is.

Right now, once the server time arrives, the day-in path calls dayoutServerRequestToServer2. That method builds a SaveAttandenceRequest from the stored location rows and then calls dayoutServerResponseFromServer2 to send it. The section comment above it already says "DayIn Data to server", so the name is simply wrong. I'll rename the pair to dayinServerRequestToServer and dayinServerResponseFromServer and update the one call site after the "Server Time" log. The sibling DayInDayoutFragment uses the same misleading names, including a comment saying the day-in status flips inside that response method. I'll rename it there too, so searching by name finds both screens.

In the tour-plan request, the formatted timestamp is held in a local called Date. That sits right next to final Date date, so the variable hides the type name for the rest of the method. It would compile even if the method used the type later, because Java reads Date in a type position as the type. I'll call it formattedDate and pass that to Utility.currentDate. The format pattern and the value stay the same.

The riskier part is the strings. getPendingIntent sets the action "locationupdatespendingintent.action.PROCESS_UPDATES" by hand. onSharedPreferenceChanged compares key against "location-update-result" and "location-updates-requested". Utils already defines KEY_LOCATION_UPDATES_REQUESTED and KEY_LOCATION_UPDATES_RESULT with exactly those values, but they are package-private. I'll make them public so the fragment can use them; that change to Utils goes along with this one. For the action, I'll use LocationUpdatesBroadcastReceiver.ACTION_PROCESS_UPDATES. I still need to check that this constant is reachable from the fragment and holds the same literal. If its value differed, the receiver's action check would probably ignore the broadcasts. Also, FLAG_UPDATE_CURRENT would replace the existing PendingIntent's extras, not its action. I'd rather point at the receiver's own constant than copy its value, because the receiver is what has to match. Extracting a new constant inside the fragment would just create a second copy.

The empty branch for the result key stays exactly as it is; this is not a behaviour change. The requested-key branch still calls updateButtonsState with Utils.getRequestingLocationUpdates. While I'm in the neighbouring files, I'll also align the names there that point the wrong way: orderListModelArrayList holds locations, and thisMonthHistoryResponse lives in the last-month fragment.

A test should check three things. First, the pending intent's action equals the receiver's expected action. Second, writing either preference key still reaches onSharedPreferenceChanged correctly, and the requested key still updates the buttons. Third, a day-in still posts the attendance log and sets the last day-in time. The tour date passed to the request should come out the same as before for a fixed clock.